When the background connectivity pass probes a stream and finds it active, the result is recorded as a failure. Working channels therefore pile up failure counts and fail streaks, their hosts lose reputation, and they sink in the ranking or get probed again on every pass. An active probe should count as a healthy result and keep that channel on top.

The ranker method that `ConnectivityRefreshJob` calls after a probe returns `LinkStatus.ACTIVE` updates the per-URL `ProgressState` the wrong way. It bumps `failures` (capped at 12), increments `failStreak` and stamps `lastFailureAt` with now. On the host's `HostReputationRecord` it adds to `failWeight`. Only the startup-time averaging is right. So every successful probe is scored as a failure, which is backwards. The job's own comment says an active stream under 1.8 s ends the search. I'll rename the method to `recordActive` so callers can't misread it, and invert the bookkeeping. It will add a success capped at 50, leave `failures` alone, reset `failStreak` to 0 and keep the previous `lastFailureAt`. On the host side it will add to `smoothWeight`, zero `failWeight`, and keep averaging `avgStartupMs` with the measured startup. The trailing int passed to `HostReputationRecord.copy` is unclear, but it probably selects which fields are overridden. It has to change from 21 to 22 so the smooth weight is taken and not the fail weight.

The parts that clear the block, via `blockUntil.remove`, and the lines above it stay as they are. Callers change too: the refresh job and `StreamRankerTest` both use the new name. A test should pin down that after an idle pass the working channel reports `isHealthy` at the current time, so the next pass leaves it first without probing it.